The test helpers contain two copies of the logic that skips the system's permission-request intents when checking which activity a screen started. One copy is a private helper in ProfileJobsTest. The other sits inside AppRun.follow, and the two match differently: one compares the full action string, the other checks only the action's suffix. Tests should share one way of asking "what did this activity start next, ignoring permission prompts," so that every test class skips the same intents the same way.

ProfileJobsTest has a private static nextStarted(Activity). It pulls intents from shadowOf(from).getNextStartedActivity() and keeps looping while an intent has no component, has a non-null action, and that action ends with "REQUEST_PERMISSIONS". Its assertStarted helper calls it. So do the checks that nothing was started, such as after the real-name prompt appears and after the failed ID upload. AppRun.follow does its own loop. That loop compares the action against the exact string "android.content.pm.action.REQUEST_PERMISSIONS" and calls resolved on each intent it pulls. The two differ slightly, and any other test that wants the same behaviour would have to copy the loop a third time.

I'll move the ProfileJobsTest version into AppRun as a public static nextStarted, keeping its suffix match. Then follow becomes resolved(nextStarted(from)). One change in behaviour is that resolved now runs only on the intent that comes out of the loop, not on each skipped one. That should be fine, because the permission intents are simply thrown away. I am keeping the suffix match rather than the exact string so that it also catches permission requests whose action has a different prefix; the ProfileJobsTest tests already rely on that broader match.

In ProfileJobsTest, every call becomes AppRun.nextStarted: the null assertions, the loop that drains step2 before clicking btnNext, and assertStarted. The private copy goes away. The existing tests pin the behaviour down. The auth prompt must start nothing until "sure" is pressed, the failed upload must start nothing, and follow must still land on MainFablousActivity in ShopWalletJobsTest.